File actions, this rename action among them, still call `getActivity2()` and `finish2()` on the base action, even though the base action offers `getActivity()` and `finish()` for the same jobs. Make every action use the plain names so the action code speaks one consistent API.

In this rename action, `showRenameDialog` reaches the fragment manager through `getActivity2()`, wrapped in `Preconditions2.checkNotNull`. Both `onCancel2` and `onNegativeButton` end the action with `finish2()` when the dialog is the rename dialog, and otherwise defer to the superclass. Many sibling actions use the same numbered calls: delete, make directory, edit in Aviary, save files internal, download and open. So the work is to rename these calls to `getActivity()`, `finish()` and `requireActivity()` across all of them, not to add per-class wrappers. I assume the unsuffixed methods behave the same as the suffixed ones, and I still need to check that in the base action.

Behaviour should not change. The null checks around the activity stay, and the choice between the rename dialog and the superclass path in `onCancel2` and `onNegativeButton` stays as it is. Other callers in files not covered here, and any overrides of the `2` variants, still need a look so nothing is left calling a method that is about to go away. A test should confirm that cancelling or pressing negative on the rename dialog still finishes the action, and that other dialogs still reach the super handlers.